Rows built by the shared list adapter base class always keep the size that their inflated layout gives them. Some screens need to size each row themselves, for example to fit a grid cell. Subclasses should get one point where they can adjust a freshly inflated row, without having to rewrite the row-recycling logic.

Today BaseListAdapter.getView inflates getContentView() against the parent, without attaching it, only when convertView is null. It then calls initView on every call and returns the view. A subclass can change layout params inside initView, but that runs again on each rebind of a recycled row. The only other choice is to override getView and copy the null check and the inflation. Neither is a clean place for a per-row size that should be set once.

I'll add an overridable method, setLayoutParams(View). It is called right after inflation, inside the null branch, so it runs once for each new row and never for recycled ones. The default body is empty, so existing subclasses behave exactly as before. I'll also update the class comment.

A test should check two things. The hook fires once on inflation and not again when a convertView is passed back in. initView still runs on every call.